The PicPay form's error displays cannot show validation errors. They expect the form binding to expose a phone field and an e-mail input layout that do not exist. They also read an error type the validator no longer supplies. Phone and e-mail errors should appear on the right fields.

The binding currently exposes only telephone and email, among its other fields. EmailErrorDisplay writes to binding.emailInputLayout, and PhoneErrorHandler writes to picPayFormBinding.telephoneField. Neither name exists on PicPayFormBinding, so those handlers cannot compile against it. I could rename the accesses in the handlers, but that touches more callers and renames what the error code reads. I prefer to add two final fields that alias the existing views. I set telephoneField to telephone. I set emailInputLayout to email, because the e-mail field has no input layout of its own and its error should show on the field itself. Both handlers call setError, which a TextInputEditText supports.

Both handlers also move from ValidationError and c5.a to vvalidator's FieldError. They now take the message from getDescription() and still use the first error in the list. Handlers in other files probably need the same treatment, which I still need to check. A test should fail the phone and e-mail validation and check that the first error's description lands on the telephone and email views. It should also check that an empty error list leaves them unchanged.